The gathering screen obtains its launch view model through a `ViewModelProvider2` class. Similar classes of that name sit in several different packages across the app. The screen should use the standard AndroidX `ViewModelProvider`, so view model lookup is consistent and does not depend on that scattered class.

Right now `StarLightGatheringActivity` builds `launchViewModel` with `new ViewModelProvider2(this).get(StarLightGatheringLaunchViewModel.class)`, imported from a `provider` package. Related screens import a class of the same name from `lifecycle`, `vm` or `viewmodel` packages. I can't tell what these variants add, so I don't want behaviour to hinge on whichever one a file imports. Several sibling fragments and activities are moving to `androidx.lifecycle.ViewModelProvider`, and this activity should match them. The fix is to swap the import and the constructor call. I'll keep the same owner (`this`) and the same timing, right after `initParams` and before `pollTimer` is created, so scoping and ordering don't change.

The main thing to check is whether `StarLightGatheringLaunchViewModel` can be built by the default factory. It needs a no-arg constructor, or an `AndroidViewModel` application constructor. If it relied on anything the old provider supplied, `get` would now throw. A test should confirm that `launchViewModel` resolves without error and that the same activity-scoped instance survives a configuration change.